The report screen's audio playback and loading animation misbehave in a few edge cases. A previous playback subscription is not always cancelled when a new play request arrives, so stale work can still run for an old request. After an audio file fails to load, the screen still treats that audio as the current one, so retrying the same clip does not behave like a fresh attempt. The loading image callbacks can also crash when they fire after the view is gone. Playback requests should be isolated from each other, failed loads should be retryable, and late callbacks should not crash.

When a new play request comes in, the code stops what came before: it notifies `mAudioStopListener` with `onAudioStop()` and unsubscribes `mSubscription`. Both steps sit inside the same conditional block, so the pending subscription is cancelled only when that block runs. If the condition fails, for example because something was requested but is not yet treated as playing, the old `mSubscription` survives. It can then call `seekPlayAudio` or deliver a stop to a listener that is no longer current, even though the comment says stop notifications now go to the newest caller. I will keep the stop notification where it is, since it only makes sense for the old playback. I will move the unsubscribe out of that block so it runs on every new request whenever `mSubscription` is non-null. Unsubscribing an already finished subscription should be harmless.

In the `IOException` path the load failure is reported as a stop, but `mCurrentAudio` keeps pointing at the clip that failed. Later requests probably compare against that field, so a retry of the same clip would be mistaken for the current one. I will clear `mCurrentAudio` to null before notifying the listener, so that by the time the caller resets its state, nothing counts as current.

The gif loop-finished callback and the 500 ms delayed runnable both touch `mImgLoading`. Either can fire after the view is torn down, when the field may be null. A null guard in each is the smallest fix. Cancelling the callbacks on teardown would mean tracking the handler and gif listener, which is more than needed here.

Tests should pin down four things: unsubscribe happens when the stop branch is skipped, a second request doesn't run the first request's seek, the same URL can be retried after a failure, and the delayed callbacks don't crash after the view is destroyed.